In the SMS-pack and internet-pack lists, a row whose code is a plain number such as 1818, with no leading star and no closing hash, should dial exactly that number once the confirm dialog's yes is pressed. Today those lists seem to handle only star-and-hash USSD codes, so a plain short code may reach the dialler changed or not at all. Both lists should pass the code through unchanged, with a `tel:` URI of just the digits, because operators also offer packs through plain short numbers.

Both pack screens, `CustomizedListViewSmsPack` and `CustomizedListViewNetPack`, build their rows from XML. On a run after the first, that XML is read back from shared preferences ("TEXTSMS" and "TEXTNET", with "firstrun" in "smspack" and "netpack"). A tap asks for confirmation in a dialog whose `btn_yes` starts the call. In the SMS list the tap can be on the row's `list_image` or an item click; in the net list it is an item click. The existing tests only use star-and-hash codes through `Dial.assertConfirmDials`. I still need to read the dial path in both activities. It probably treats the code as USSD, for example by encoding or adding a trailing hash, and a bare number like 1818 should not go through that.

The fix belongs in the code that builds the dial string: star-and-hash codes keep their current encoding, and any other code goes into `tel:` unchanged. I would rather check the shape of the code than add a per-row flag in the feed. The feeds only carry id, title and ussdcode, and a change to the server format would break the lists the app already keeps. Both screens need the same rule. If a shared dial helper exists it should change once, and if not, each activity needs its own fix. Codes that already work, like "*111*312#", must dial as before, and the existing tests cover those.

The test has to avoid the server. It sets "firstrun" to false and stores a one-row pack in the text preference. It then starts the screen with the `xmlName`, `url` and `title` extras and idles the main looper so the list fills. Then it taps the row: the image in the SMS list, an item click in the net list. It presses yes on the latest dialog and checks that the next started activity's data is exactly "tel:1818".

The same round of work also makes a failed update keep the old list, and it stops a finished refresh from showing a dialog on a screen that has already closed. Those changes sit in the refresh task and should not touch the dial path, but I should run the full suite to be sure.